The request-loading classes use meaningless parameter names such as paramInt1, paramString and paramRequestLoader. Readers can't tell which error value is which in onError and onFailure. The names should describe their roles so the callback contract is clear and easier to maintain, with no change in behaviour.

ResponseListener keeps a reference to its RequestLoader and forwards errors. In onError it calls callback.hasViews(), hides contentView if one exists, and passes all four values straight to callback.onFailure. Those values are named paramInt1 through paramInt3 plus paramString, so their meaning has to be guessed. I read them as a command, a request id, an error code and a message. I'll rename them cmd, requestId, errorCode and message, and rename the constructor argument to loader. This is purely a rename: argument order and control flow stay the same.

The LoadCallback interface declares onFailure, so it should get the same names. Otherwise the listener and the implementers will disagree about what each position means. While I'm in there I'll do the same cleanup in RequestTask, WorkerThreadFactory, RequestLoader and DownloadHelper. Java parameter names don't affect callers, so existing implementations keep compiling. A test only needs to confirm that onError still hides the content view and forwards all four values to onFailure in the same order.